In the invoice record detail screen, the parameter of showInvoiceDetailInfo is named isAutoLoadNextPage, but it only decides whether an error message is shown when the response code is non-zero. The misleading name confuses readers. It should say what it controls, with no change in behaviour.

Today showInvoiceDetailInfo parses the result into mInvoiceRecordDetailEntity. When getCode() is not zero, it calls ToastUtil.showError with the entity's message, but only if the boolean flag is true. The flag is called isAutoLoadNextPage, which hints at paging, yet this is a single-record detail view and the flag does nothing with pages. The comment above the check already explains that the error message is shown only when the flag is true, and that the request always passes true. The name is probably left over from a list screen. Renaming it to showError makes the condition read as what it does.

This is a rename only. I keep the parameter, and I don't remove it even though every caller passes true, because that would be a separate decision. I update the comment to use the new name. Callers pass the argument by position, so probably nothing else needs to change, but I'll check the callers in this class. Behaviour stays the same, so no new test is needed beyond confirming that the error toast still shows on a non-zero code.